When the activity hosting the manage-contact screen is recreated, for example after a rotation or another configuration change, the fragment comes back with no UI. The cards such as the manage-numbers entry disappear, and the user is left with an empty screen until they navigate away and back. The menu should be rebuilt on recreation exactly as it is on first display, so the screen survives configuration changes without losing its content.

At the top of onCreateView, ManageContactFragment returns null whenever savedInstanceState is non-null, and a comment says that with saved state no view is built and the fragment has no UI. When the host activity is recreated, the fragment manager restores the fragment and passes a non-null bundle, so the restored instance inflates nothing. The fragment stays attached but is invisible, and its click listeners and context field are never set up. I can't find a reason for the early return. Probably someone wanted to avoid a duplicate fragment, but that is a concern for whoever adds the fragment, not for view creation.

The fix is to delete the early return so onCreateView always builds the layout and wires the listeners. The other option would be for the host to re-add or replace the fragment on recreation. That would only hide the problem, and it risks stacking two instances, because the fragment manager already restores the original. The line that assigns context from getContext() before the listeners are attached then runs on every creation, which is what those listeners need. Whether anything in onCreateView depends on fresh state rather than restored state still needs a look.

The test should host the fragment in a plain FragmentActivity, add it with commitNow, call recreate on the ActivityController, and then check two things. Exactly one fragment is present, which guards against duplication. Its view shows cardViewManageNumbers, which guards against a null view. The test signs in first because card visibility depends on the user. The new imports for Robolectric, ActivityController, Fragment, FragmentActivity and List are needed for this test.